The observers annotate their `onNext` parameter with an unclear annotation, `d_2`, imported from `l.c.a`. It says nothing to a reader and ties the code to a package the rest of the codebase is moving away from. The parameter should carry a standard, recognisable non-null annotation, and the observer's behaviour should stay exactly the same.

Right now `MainIndexObserver.onNext` takes its `RespDTO<BusDataDTO<IndexV3Data>>` marked `@d_2` from `l.c.a`. Its only work is posting `respDTO.data.getBusData()` into `viewModel.indexData`. The intent is plainly a non-null marker. The same cleanup is happening in the splash observers, and the login API is swapping a similarly opaque import for `io.reactivex.Observable`. `LoginApi` already uses `org.jetbrains.annotations.NotNull`, so that is the natural choice here too. It keeps the annotation consistent across modules, and Kotlin callers and subclasses still see the parameter as non-null.

I'll change only the import and the annotation. The method body and the posting logic stay as they are, so runtime behaviour doesn't change. Once every user of `d_2` has been migrated, the `l.c.a` package can probably go, but I still need to search for other references to it. The real check is compilation: the project must build without that import. The existing behaviour of `indexData` receiving the bus data is worth keeping under a simple test.